In the full-screen (landscape) player, the catalogue board that opens from the anthology button lists the class's lessons under wrong numbers. Lessons seem to be numbered by their row in the list, so the chapter header row is counted and the second lesson shows "1-3" instead of "1-2". Chapter ordinals after the first chapter are probably off in the same way. Every catalogue should number chapters by chapter and lessons by their place within the chapter. Tapping a lesson on the full-screen board must still switch the playing video, and this needs test coverage.

The lists behind the catalogues go through SuperAdapter. Its onBindViewHolder already works out, for each row, the chapter index and the lesson-in-chapter index (the at array from rowPositions). For grand and parent rows it still passes the raw adapter position as positionInAdapter. Holders that number from that argument get numbers that include header rows. GrandHolder's bindGroup looks up ChapterNumbers.numbers using positionInAdapter, so the second chapter picks an ordinal from too far along the table. A parent row's "chapter-lesson" label built from it would be off by one, plus one more for each row of an earlier chapter above it. That explains a "1-3" where "1-2" belongs. I think the landscape controller's catalogue holder is one that uses positionInAdapter, but I still need to check it.

I want to fix this in SuperAdapter rather than in each holder. It already has the right indices. Grand rows will get at[0] as their position and parent rows will get at[1]. Child rows keep the adapter position, because nothing there numbers by level and changing it would widen the change. Patching each holder to subtract header counts would repeat the tree logic in every holder and break again the next time a holder is added. The trade-off is that positionInAdapter no longer means adapter position for grand and parent rows. I'll note that in a comment in SuperAdapter. Any holder that uses that argument for something other than numbering, such as notifyItemChanged or tracking expansion, needs a look before I rely on the new meaning.

With that change, ParentHolder should use positionInAdapter for its lesson number so it matches the other holders. It currently uses positionParent, which holds the same value, so nothing it shows will change. GrandHolder's doc comment needs updating to say the index is the chapter index that SuperAdapter passes, so chapter 0 uses numbers[0]. The landscape holder should follow the same rule, and I'll confirm it does.

Edge cases: the first chapter's header still gets numbers[0], as before. A lesson in a later chapter restarts at 1 instead of carrying on from the row count. Collapsed chapters only change which rows exist. rowPositions is built per visible row, so the indices stay correct. titleStyle 1 still shows the bare title with no ordinal.

In the tests, a full-screen catalogue test needs a second lesson in class 11. The catalogue test and two purchase/download tests already insert courses with long inline JSON. I'll add an addCourse helper that takes the id, title, video_type and any extra fields, and use it in the tests that insert courses by hand. The new test opens lesson 9001, plays it, and taps mAnthology. It then waits until the board's recyclerview inside mFrameLayout has an adapter with items, measuring and laying it out by hand so it creates child views under Robolectric.

The test has to pin down two things. First, the third child row, after the chapter header and lesson 9001, reads "1-2 调色进阶" in its mTitle. That is where adapter-position numbering would show "1-3". Second, tapping that row switches playback: I'll wait until mScreenVideoTitle shows "调色进阶". The existing portrait catalogue test stays as it is, apart from using the helper.